The split-tunnel rebuild in the VPN service takes two locks, one nested inside the other. The inner lock adds nothing, because the outer lock already serialises rebuilds against each other and against start and stop. This makes the locking harder to reason about. Rebuilds should be serialised by one lock only, and the documentation should say so plainly.

Right now reconfigureSplitTunnel takes opMutex and then reconfigureMutex inside it. reconfigureMutex exists so that two concurrent rebuilds can't both reassign vpnInterface. Its doc says only reconfigureSplitTunnel acquires it, so every holder of it already holds opMutex, and it never blocks anything opMutex hasn't already blocked. Dropping the reconfigureMutex field and the inner withLock leaves behaviour unchanged. I considered keeping the inner lock as documentation of intent, but a lock that can never contend invites someone later to take it without opMutex and introduce an ordering hazard. A comment on opMutex states the intent better.

The comment on opMutex needs updating to say that it covers reconfigureSplitTunnel as well as startVpnInternal and stopVpnInternal. The early return when isRunning is false stays inside the single lock. The Kotlin Mutex is not reentrant, so I should check that nothing called inside the rebuild acquires opMutex again, since that would deadlock. A test should run two rebuilds concurrently with a stop and assert they complete one after another with no stale vpnInterface.